The wearable proxy classes build their binder calls on a base class with an opaque name that sits in an unrelated ads package. Its helper methods have meaningless names like W1 and C1. Callers such as the capability lookup are hard to read and easy to misuse. The wearable code should use its own clearly named proxy base whose parcel helpers say what they do.

Right now GetCapabilityOperation gets a Parcel from wearableService.W1(). It writes the callback binder, the capability string and the nodeFilter int, in that order. Then it sends the parcel with wearableService.C1(parcel, 42). WearableServiceProxy, WearableListenerProxy and AbstractWearableStub all extend m6 from com.google.android.gms.internal.ads. So wearable depends on an ads internal, and nobody reading the call site can tell what W1 and C1 do. From how they are used, W1 probably obtains a parcel and writes the interface token, and C1 probably runs the transaction and reads back any exception.

I'll give the wearable package its own base, BaseProxy, with the same constructor shape: AbstractWearableStub still passes null, null, 0 to it. The helpers get descriptive names, obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. I'm not just adding comments at the call sites, because the misleading names would still leak to every other caller. Every other use of W1 and C1 also needs renaming. The write order and transaction code 42 must stay exactly as they are, since the remote side reads in that order. A test should capture the outgoing parcel and check the interface token, the field order, and code 42.